The attending-events list misbehaves in several ways. Cancelling an RSVP or deleting a hosted event can remove or update the wrong row if the list changes while the request is in flight. Noon-hour times are misread because the time text is parsed as 12-hour without an am/pm marker. Each time the ad row is rebound, more scroll and page listeners pile up and drive the wrong pager. An ad row bound with no media data can crash, and so can a view-count failure with no message. All of these should be fixed.

Several independent faults sit in this adapter, and I want to fix them together. The clearest one is in cancelAttendingEvent and deleteHostedEvent. Each takes the position captured at bind time, sends the request using that row's id, and then acts on the same integer inside onResponse. If rows are inserted or removed before the response comes back, that index points at a different event, or past the end of the list. I will hold on to the ItemsItem itself. On response I look it up again with indexOf and skip the update when it returns -1. I could instead use the holder's adapter position at callback time, but these methods only receive an int and a ProgressBar. Keeping the item reference needs no change in the callers. The final on the int parameter goes away, because the inner position shadows it.

The time parsing builds a string like "yyyy-MM-dd,hh:mm:ss" by putting a comma at index 10. The hh field is the 1–12 hour, and the pattern has no am/pm marker. So "12" is read as hour zero, and noon-hour times slide back twelve hours. Later hours only survive because of lenient parsing. The input is clearly 24-hour, so HH is the right field, and I will correct the comment beside it. Both the first parser and the sb1/dates1 parser get the same fix. The existing note that strings shorter than 11 characters throw at setCharAt still holds. I am leaving that alone.

The ad holder is the messier part. bind() calls mRecyclerView.addOnScrollListener on every bind, so rebinding an ad row keeps adding listeners. Inside, each listener controls Ads_viewHolder, which is simply the last ad holder bound, rather than its own pager. Each trigger also adds another OnPageChangeListener to the pager and creates a new Timer without cancelling the old one. I will keep the scroll listener and page listener as fields on AdViewHolder. Before adding a new one, I remove the previous one. The logic will use the holder's own viewpager, timer and currentPage, and it will cancel any existing timer before replacing it. I considered registering one adapter-level scroll listener in onAttachedToRecyclerView. But the pager state is per holder, so per-holder replacement is the smaller and more local fix. Recycled holders can still leave a listener attached that reacts to scrolling. So I also require itemView.isAttachedToWindow(), which means only an on-screen ad row restarts its pager. Ads_viewHolder is still assigned in onBindViewHolder, and I will reword its comment to match.

In onBindViewHolder, the branch for empty or null mediasItems casts any holder to ContentViewHolder. If an AD_TYPE holder arrives there, that cast throws. Checking holder instanceof ContentViewHolder avoids this. An ad holder with no media simply stays unbound, which seems better than a crash.

The view-count failure path passes t.getLocalizedMessage() straight to Log.e. That message can be null, and Android's logging probably rejects a null message. Wrapping it in String.valueOf keeps the log line and avoids the problem.

For tests, I want to pin down these cases. A cancel or delete whose list shifts before the response must touch only the original item, and one whose item is already gone must do nothing. Parsing a "12:30:00" timestamp must give hour 12. Rebinding the same ad holder several times must leave exactly one scroll listener and one page listener registered. Binding an ad-type holder with empty media must not throw.